The type behind an API error's status is called ErrorCode2. That name says nothing, and it is used by exceptions, dialog data and many callers. Give the type a descriptive name everywhere it appears, so error-handling code is easier to read and maintain, and keep all behaviour unchanged.

Today `ApiException.status`, `StatusException.status`, `AlertDialogData.apiErrorStatus` and the local variables in `ErrorDialogFactory.buildErrorDialog` are all typed as `ErrorCode2`. `NamedCategory` implements that interface. The field on `AlertDialogData` is already called `apiErrorStatus`, so the type name lags behind how the code actually uses it. I'm renaming the interface to `ApiErrorStatus`. This is a pure rename. I'm not adding a wrapper or a type alias, because an alias would leave two names for one concept.

In this file, only the declared types of `errorCode` and `errorCode2` change. The force-logout check through `ErrorTextMapper.isForceLogout` still comes first, and the `AlertDialogData` call keeps its arguments and the 1965036 mask. The callers that read `status` also need their declarations updated: `StatusViewModel`, `MainActivityCallback`, `OtpCheckAction` and `CallbackDispatcher`. Their identity comparisons against `ErrorType` constants are unaffected. Other implementors, and signatures such as `ErrorTextMapper.isForceLogout`, probably still refer to the old name and need a check. A compile with no remaining references is the main test. Existing dialog-building tests should still pass unchanged.